The daily sign-in activity calls the offer-wall SDK through a class named `n` with methods all named `a`. That is unreadable: nobody can tell which call binds the "more money" view and which records a visit. The calls should go through a named entry point whose methods say what they do, with no change in behaviour.

Today `HBEveryDaySignActivity` calls `com.norvarel.jifenqiang.n.a(this, moreMoneyText)` after it makes `moreMoneyText` visible, which happens only when `MaxApplication.getInstance().showMoreMoney` is true. It also calls `com.norvarel.jifenqiang.n.a(this)` in `onResume`. The two calls differ only by argument count. What the class or its methods are for is unclear. I am giving the entry point a descriptive name, `StatisticsAgent`, with `bindIcon(Context, View)` and `record(Context)`, and importing it properly. I am not just adding comments at the call sites, because the same overloads are probably used elsewhere in the app.

Control flow must stay exactly as it is. The bind call still sits inside the `showMoreMoney` branch after `setVisibility`. The record call still comes after `super.onResume()`. The renamed class and its other callers are changed separately and still need checking, and so do any keep rules that pin the old name. A test should confirm that resuming the activity records once and that the icon is bound only when the flag is on.